In the Firebase messaging service, each field read from the incoming message's data map is cast to String explicitly, though the map already returns Strings. The redundant casts add noise and draw lint warnings. The reads should be cleaner while behaving exactly as before.

In onMessageReceived, six fields are pulled from remoteMessage.getData(): type, title, message, app_url, image and bottom_title. Each result gets an explicit (String) cast. getData() on RemoteMessage probably returns a Map<String, String>, so get already yields a String and the cast does nothing. The only cost is clutter and a redundant-cast warning from the IDE or lint. I'm dropping the casts and assigning the results directly to the same local variables.

Behavior does not change. A missing key still gives null, and as the existing comment says, putString with null removes that key from the preferences. That path is untouched. I'm not wrapping the reads in a helper or changing how nulls are handled, since this is purely a cleanup. No other code needs to change. There is nothing new for a test to cover beyond the project still compiling.